The image-scaling code in the details pager adapter has spelling mistakes. The local variable for screen height is spelled `deviceHeigh`, and the debug log uses the tag "DEICE" and prints "deviceHeigh". These make the code harder to read, and they make the log line hard to find when filtering logcat. The names and the log output should be spelled correctly, and the behaviour should not change.

The adapter reads the screen size from the display metrics. It computes a scale factor: the smaller screen dimension divided by the larger intrinsic dimension of the drawable, times 0.95. It then sets the drawable's bounds from that factor. The logic is fine; the problem is only naming. The local is `deviceHeigh`, the log tag is "DEICE", and the log message prints "deviceHeigh=". Anyone filtering logcat for "DEVICE" gets no match.

I will rename the local to `deviceHeight` wherever it is used, which is inside this try block, and fix the tag and message text. The arithmetic, the setBounds call and the NullPointerException handling stay exactly as they are. The variable is local, so nothing else in the project needs to change. One thing does change for users of the output: the tag is different, so any logcat filter or script that matches "DEICE" will need updating. Renaming does not affect the computed bounds. Testing the log strings is not worth it, so a compile and a quick run are enough to check it.